The message center sometimes shows the wrong thing when new Rover notifications arrive. The list and the "no messages" text can end up in the wrong state, and duplicate filtering runs off the UI thread against an adapter that the UI thread is also changing. Incoming notifications should be filtered and added consistently. The list should be visible only when it actually has rows, and the empty text only when it has none.

Right now onNewNotificationsReceived builds the list of new Message objects on the callback thread. It calls isDuplicateRoverNotification, which probably reads the adapter's contents, and only then posts a Runnable that calls addMessages and unconditionally shows the RecyclerView and hides the TextView. After posting, still on the callback thread, it checks mMessageCenterAdapter.getItemCount() and may flip the views to the empty state. That touches views off the UI thread and races the posted Runnable. The check can also run before addMessages happens, so the final visibility depends on timing. The duplicate check has the same race: two quick deliveries can both pass before either is added.

I will move the whole filter-and-add step into the runOnUiThread block and compute visibility from getItemCount() after addMessages. If nothing survives filtering and the adapter is empty, the empty text shows. Otherwise the list shows. The parameter becomes final so the Runnable can capture it. I considered locking the adapter instead, but the existing comment already says the adapter and views belong to the UI thread, so confining the work there is simpler.

Related pieces also need attention. The Message(Notification) constructor should set mReceiveTime from getDeliveredAt(), presumably so new rows sort properly. Adapter clicks should guard NO_POSITION and refresh the row. Tests should cover an all-deleted batch on an empty adapter (empty state), repeated delivery of the same IDs (no duplicate rows), and a non-empty batch (list visible).